The test helper that opens the game screen can only launch TankActivity with no intent. The permission-gate test needs to hand over the intent the gate started, so it builds the activity by hand and repeats the external-storage setup. Tests should share one launch path that accepts an optional intent.

Right now GameScreen.start() registers an external dir through ShadowEnvironment and then builds TankActivity with no intent. StartGame cannot use it, because it has to pass on the intent that RequestReadphonePermissionActivity started. So it copies the addExternalDir call and calls Robolectric.buildActivity itself. Two copies of that setup will drift apart. I'll add an overload, start(Intent), that takes the intent, and have start() forward null. Robolectric's buildActivity(Class, Intent) probably accepts null, so the no-argument path should behave as before. That still needs a look. StartGame can then drop its own ShadowEnvironment, RuntimeEnvironment and File imports.

UpdateHelperTest holds onto the activity only for getFilesDir and an explicit UpdateHelper.init(game). I plan to drop that field and the init call. Whether init still happens some other way, probably through the activity's own startup, needs checking. The tests should still download patches and print the content view hierarchy reached through the gate.